NearFragmentForMain calls helpers from com.blankj.utilcode.util through short, meaningless names: f_2.k() for the status bar height and i0.F(...) for logging. Nobody can tell what these calls do without digging. This should be cleaned up so the fragment reads as ordinary code against the library's public API with the same behaviour. Related fragments and activities are getting the same treatment.

Today, in the non-standalone case (isUnitActivity false), the fragment pads rootLayout at the top by f_2.k(). Otherwise it shows btnCancel. The shopFeed observer logs the record count and JSON with i0.F before it checks for an empty result. The comment near the padding in NearFragment already describes it as keeping content below the status bar area, and NearFragment, MeFragment and ReportActivity use the same pattern. So I'm swapping these for the named utilcode calls BarUtils.getStatusBarHeight() and LogUtils.i, and updating the imports and the comment that quotes the old call. The sibling files move to the same names too, but each file has its own imports, so they need not change in step.

This is a naming change only. The padding value, the branch on isUnitActivity and the log arguments all stay the same. I am deliberately not touching the observer's ordering. The log still reads search.records.size() before the null check, so a null feed fails at the logging line. Changing that would be a separate fix.

There's nothing new here to unit test. What matters is that the project compiles against the named utilcode API and that LogUtils.i accepts the mixed varargs, a string plus an int and an object. Checking that the embedded view still sits below the status bar is probably enough of a manual check.